Tapping share on this screen crashes on newer Android versions, because the saved card image is handed to other apps as a plain file path. Sharing should work on all supported devices, with the receiving app still getting the image, subject and message text.

In ShareClickListener2, the handler swaps the image view for the linear layout and calls MediaUtils.saveViewImage. It then builds the stream URI with Uri.fromFile from the path in JobCornerPagerAdapter.prefs.getImgPath. On Android 7 and later, a file:// URI in an outgoing intent throws, so the share never reaches the chooser. I will build a content URI with FileProvider.getUriForFile instead, using the authority packageName + ".fileprovider". I prefer this to relaxing the StrictMode VM policy, which only hides the check. The same pattern appears in other share listeners, so I am changing them all in the same way.

A provider with that authority must be declared in the manifest, and its paths resource has to cover wherever getImgPath writes. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. I also need to check that this intent grants read permission on the URI. A test should confirm that the URI is content://, that the receiver can open it, and that the share works on a device running Android 7 or later.